The registration screen's terms-and-conditions text links to privacy and T&C PDFs whose paths are hardcoded for one brand. The app is being built as several white-label variants, and each build should link to its own policy documents without code edits per brand.

Right now RegisterCtrl formats R.string.login_tnc with two fixed paths appended to C.HOST: a Nutrilite virtual-run policy PDF and a Nutrilite terms PDF. Every build variant therefore sends users to that one brand's documents. The same brand-specific literals are scattered elsewhere. Login has the identical T&C line, manual submission links the terms PDF, and the version label, FileProvider authority, Google Fit session id and wlCode header are all fixed strings. Pulling the values from BuildConfig lets each product flavour define them in the build script.

I'm keeping C.HOST as the prefix and only moving the path part into BuildConfig.PrivacyURL and BuildConfig.TNCURL. Host selection already lives in C, so that stays as it is. The argument order has to stay privacy first, then terms, to match the login_tnc placeholders. Every flavour also has to declare both fields, or the build breaks. A test should check that each flavour's formatted text links both anchors to the expected per-flavour paths.